The tag list crashes when a row's tag is not in the selection map, and tapping a tag also crashes when the adapter was given no selection map at all. A tag missing from the map should show unchecked. With no map, taps should do nothing.

When binding a row, the adapter looks up the tag in selectedTags and calls booleanValue() on the result. For a tag that isn't a key, get returns null, so binding throws a NullPointerException. The constructor may also hand in a null map. The field comment already says rows then get no check state, but the toggle task still dereferences the map on tap. I'm replacing the unboxing with Boolean.TRUE.equals(...). That treats both absent and false as unchecked without first adding a containsKey check. It also keeps the fall-through to the unchecked branch, so nothing else in the binding has to change.

In TagToggleTask.run I return early when selectedTags is null, and I'm widening the field comment to cover both behaviours. A test should bind a row whose tag is absent from the map and see it unchecked. It should bind a row with a true entry and see it checked. It should then run a toggle against an adapter built with a null map and expect no exception.